The home screen contract declares its model calls (menus, ad, new version, unread counts) with the unclear type `h_2` from `j.a`. They should return standard RxJava `Observable` results, matching the API layer, so the home model and presenter can be written plainly.

Right now `HomeContract.Model` declares `getHomeMenus`, `getHomeAd(BaseRequest)`, `getNewVersion(BaseRequest)` and `getUnReads` as returning `h_2<BaseResBean<...>>`, imported from `j.a.h_2`. It is unclear what that type is. The API interface `SAPI` is moving to `io.reactivex.Observable` in the same pass, and the home model implementation simply returns `api.getHomeMenus()` and the other calls directly. That only compiles if the contract uses the same type. I could keep `h_2` and adapt at the model, but that wraps every call for no gain and leaves a mystery type in a public interface. So I change only the return type and import to `Observable`.

The generic payloads stay as they are. So do the parameters: ad and version take a `BaseRequest`, menus and unreads take none. `HomePresenter` probably subscribes to these calls, and it still needs a look for any `h_2`-specific usage. A test should check that each model method returns the API's `Observable` unchanged and that the presenter can subscribe and get the `BaseResBean` payload.